The Progress screen test for today's completion percentage does not test what a user does. It ticks a task by writing straight to the preferences and depends on whatever default schedule happens to cover the current minute. At some times of day there may be no block at all, and then the test crashes. It also never shows that a tick made on Home reaches the Progress screen. I want the test to tick a task through Home's routine view, as a user would, to pass at any hour, and to check a fixed, known percentage.

Today `showsTodaysCompletionOfTickedTasksAndBadges` reads the active blocks and sums their task counts. It then looks up the block at the current minute with `activeScheduleBlockAt(...)!!` and calls `AppPrefs.setTaskCompletedToday` on that block's first task. The expected value is `100 / total`, so the assertion changes with the preset schedule. The `!!` throws whenever the default schedule leaves a gap at the current time. The test also bypasses Home, so it would not catch a break between Home's tick handling and Progress's percentage.

I want to own the schedule. The second test already builds a single block running from the current minute to sixty minutes later. I'll pull that into a `saveBlockNow(tasks)` helper and use it in both tests. With four tasks, one tick gives exactly 25, so I can assert the literal 25 on both `tvDailyPct` and `piDaily`.

The helper saves under "Custom Mode", while the old second test saved under `AppPrefs.selectedMode(app)`. I still need to confirm that "Custom Mode" is the selected mode in a fresh test setup. If it isn't, `activeScheduleBlocks` won't return the block.

The end is `(it + 60) % 1440`, so in the last hour of the day it is smaller than the start. The block lookup must treat that as a span wrapping past midnight. That is worth checking, because otherwise the test only fails late in the evening. A minute can also tick over between saving the block and building Home, but the block lasts an hour, so that doesn't matter.

To tick a task, I build `HomeActivity`, tap `btnShowRoutine`, and tap child 1 of `tasksContainer`. Child 0 is probably a header or the block title, so index 1 should be the first task row. I need to check the layout before relying on that.

Whatever total Home passes when it ticks now decides the result. If Home counted tasks differently from Progress, 25 would fail, and that is exactly the kind of break this test should catch.

The badge assertion stays as it is. For the screenshot, I'll just call `screenshot(activity, "progress")` and drop the `length() > 0` check, matching how the other screen tests now use it. That check proved little, and the helper probably fails on its own if it cannot write the image.

The second test keeps its logic, ticking three of five tasks and checking the consistency score, but now goes through the shared helper. What the tests must pin down is that a tick made on Home shows up on Progress as the exact share of the day's tasks, whatever the time of day.